In the match results ranking list, rows show stale state after scrolling. A score column can go missing on player rows. Team rows show an expand icon they shouldn't have. A detail list or badge from one row can appear under another row. A row the user expanded loses its expanded look when it scrolls back. Each row should always reflect its own data.

Holders in SaishichengjiPaiAdapter are recycled, but onBindViewHolder only sets visibility on some paths. The team branch, where teamName is set, probably hides ben_tv. The individual branch writes text into ben_tv but never shows it again, so a holder that last showed a team can leave the player's score blank. The status switch can show name_iv even for team rows. The expandable parts, holder.recyclerView and bazhi_iv, are left however the previous bean had them. The name_iv icon is probably only swapped by the tap listener, so a rebound row shows whatever icon the old bean had.

I want every bind to set state explicitly rather than undo things case by case. The individual branch shows ben_tv. After the status switch, name_iv is hidden when teamName is not empty. After the isEnd block, recyclerView and bazhi_iv are hidden. The icon is chosen from bean.jinji, icon_sj2 when expanded and icon_sjj otherwise. Then the expanded detail is rebuilt through setData. That only happens when status is above 1 or equal to -1, jinji is 1, and jifenBean is not null, so a bean without loaded data stays collapsed. Tests should scroll a mix of team and player rows, with one row expanded, and check that each row keeps its own visibility and icon.